The learning material detail screen installs a process-wide uncaught-exception handler so that WebView renderer crashes show a toast instead of killing the app. That handler has two problems. First, it swallows matching crashes even when they happen on the main thread, which can leave the UI thread dead while the app appears to be running. Second, it is never removed, so it stays in force after the screen is gone. Only background-thread WebView crashes should be absorbed, and once the screen is destroyed, crash handling should return to whatever it was before the screen opened.

Today `setupWebViewCrashProtection` captures the existing default handler into a local and then installs an anonymous `Thread.UncaughtExceptionHandler` as the process default. The anonymous handler checks whether the throwable looks like a WebView crash. If it does, it logs, posts a toast through `runOnUiThread`, and returns without forwarding. Anything else goes to the captured handler. Nothing ever uninstalls it.

The main-thread case is the more serious one. If the main thread's looper throws and the handler just returns, the main thread is already unwinding, so nothing processes UI messages anymore. The toast posted with `runOnUiThread` never shows, and the process is left hanging instead of crashing cleanly. So I add the check `thread != Looper.getMainLooper().getThread()` to the swallow condition. That way only crashes reported on other threads are absorbed, and main-thread ones fall through to the earlier handler. The comment about posting the toast also needs to say the crash is on a background thread, because that is now guaranteed inside the branch.

The lifetime problem comes from the default handler being global. The anonymous class also keeps a reference to the activity, so after the activity is destroyed it still runs, holds the activity in memory, and calls `runOnUiThread` on a dead activity. I keep both the installed handler and the previous one in fields. In `onDestroy` I restore the previous one, but only if the current default is still mine. If something else installed its own handler later, I shouldn't remove it. The check also covers two instances of this screen being open at once: each one restores only when it is still on top. If the previous handler was null, restoring null is correct, because that was the state before the screen opened. I do the restore before `super.onDestroy()`.

Tests should cover three cases. A WebView-like throwable on a background thread is swallowed and not forwarded. The same throwable on the main thread is forwarded to the previous handler. After destroy, the default handler is back to what it was, unless another handler replaced it in the meantime.